The dialog fragment that explains why a permission is needed, along with the other generated activity and fragment classes, talks to the view-binding support library through types and methods with unclear names, such as d.a.a.c.c_2 and a(...). Other classes use a different set of unclear names for the same roles. This makes the binding code hard to read, hard to check against the library's documented API, and fragile whenever the library changes. The fragment should bind its heading, message and buttons through the library's real, readable AndroidAnnotations view API, consistently with the rest of the app.

Today the fragment implements two interfaces named d.a.a.c.a_2 and d.a.a.c.b_2. It holds a d.a.a.c.c_2 helper. In onCreate it swaps that helper in with the static c_2.a, runs init, calls super.onCreate, and then puts the previous helper back. init registers the fragment as a listener and reads arguments. onViewCreated passes the fragment to helper.a so that the callback a(a_2) can look up headingView, messageView and the two buttons. The lookup goes through an overridden public findViewById, which returns null when rootView is null. The names carry no meaning. The same static name a is overloaded for "replace the notifier" and "register a listener", which is easy to misread. Another fragment uses k.a.a.d for the same roles, so nothing lines up across the codebase.

These roles correspond one to one with the AndroidAnnotations view API. The helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, and the callback is onViewChanged. I'll reference those directly by their fully qualified names, matching the style of this file. I won't add a local shim or keep the opaque types, because the sibling classes in this same migration target the library's types. Mixing the two would break the casts between HasViews and the listener interface. The lookup method the interface requires is internalFindViewById, which is generic in its return type. So I'll rename the fragment's findViewById override rather than keep both. The body still returns the result of rootView.findViewById. Whether that compiles cleanly against the generic T or needs an explicit cast, as TicketInfoDialogFragment_ uses, still needs a look.

The null-handling has to survive the rename. internalFindViewById must still return null before onCreateView and after onDestroyView. The onViewChanged body must keep its null checks on the two button views, so that a layout without a button simply leaves it without a listener. The resource IDs and the listener classes stay exactly as they are. Only the type names and method names change. The ordering also stays the same: the notifier is swapped in before init and restored after super.onCreate, and binding happens in onViewCreated so that updateViews can see the bound text views.

Everything else that implements or calls the old names has to move in the same pass. That includes the activities that need their own internalFindViewById delegating to findViewById, the other fragments, and the bundle helper used for parcelable arrays. Once the last caller is gone, the old opaque types can go as well. The build dependency on the AndroidAnnotations API probably needs checking too.

A test should inflate the fragment with arguments and let onViewCreated run. It should then assert that headingView and messageView are bound to the expected views and that clicking each button triggers its handler. A second case should use a layout missing one button and assert there is no crash and no listener on the missing view. A third should call internalFindViewById before the view exists and after onDestroyView and expect null both times.